The theme-color check in AppInstallHelper stores its two colors in variables named `i` and `i2`, so readers cannot tell which value is which. Give the variables meaningful names so the comparison explains itself, and keep the method's behavior exactly the same.

The method returns false when the SDK is 20 or lower or the context is null. Otherwise it reads a color from resources through `ResourceIdGetters.getColorResId()`. It then takes a second color from a styled-attributes array built from `getStyleResId()`, reading index 0 with a default of 0. It returns true only when the two colors are equal. The names `i` and `i2` hide that one value is the resource color and the other is the theme color. I am renaming them `resourceColor` and `themeColor`.

This is a rename only. The calls, the order, the comparison, the try block and the typedArray handling all stay as they are. The same naming cleanup is under way in DownloadRunnable, which is getting `connectStart` and `e`. Both variables are local, so nothing outside the method changes. A test, if one exists, should keep confirming that the method returns true when the two colors match and false when they differ or the context is null.